In the service details review list, rows sometimes show a stale avatar or stale star ratings. When a review has no profile URL, its avatar keeps whatever image was there before. When a score is outside 1 to 5, such as 0, the stars keep their old state. Such rows should show an empty avatar and five unfilled stars, so every review displays its own data.

This adapter extends BaseQuickAdapter, so its row views are probably recycled. Today the avatar is loaded through GlideUtils only when item.getProfile() is non-empty. With an empty profile nothing touches civ_photo, so it keeps the image from the previous item bound to that view. setStar has the same gap. Cases 1 to 5 set every star, with yellow for the filled ones and collect for the rest. Any other score, 0 included, matches no case and changes nothing, which leaves the previous row's stars on screen.

For the avatar, I add an else branch that calls the same loadImg with null. That keeps the loading path through GlideUtils, which probably cancels any pending request and shows its placeholder, instead of setting a drawable directly. Whether loadImg copes with a null URL still needs a look. For the stars, I add a default case that sets all five to collect, matching the empty state the numbered cases use, and I update the method comment to say so. Negative scores and scores above 5 fall into the same default. A test should bind a row with a photo and 4 stars, then rebind it with an empty profile and score 0. It should then check for no avatar and five collect stars.